Attribute formatting still calls unclear helper classes in the `su` package (`su.l_2`, `su.q_2`) to build lists, pick a single entry and join names. Anyone reading or maintaining the formatter cannot tell what those calls do. The formatter should use the ordinary Kotlin collection functions directly, and the formatted output should stay the same.

Today `StringValueFormatter` builds the phone-number list with `su.l_2.l` and reduces the filtered list with `su.q_2.V`. It joins product names with `su.q_2.K(..., ", ", null, null, null, 62)`, where 62 is a mask saying the trailing arguments are defaulted. Those names explain nothing, so I'm replacing them with `CollectionsKt.listOf`, `single` and `joinToString`. For `joinToString` I pass the default values explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the result matches the old defaulted call, and nobody has to decode a bitmask. The same swap is going into `MilaTroViewStateMapper`, `DetailCardRowsFactory` and `ContactCardFormatter`, and `MilaTroViewStateMapper` and `ContactCardFormatter` drop their `su` imports.

The risky spot is the phone case. `single` throws when the list is empty or has more than one element. The existing comment only says the empty case returns "whatever the helper gives", so I need to check what `V` did with zero or two numbers before assuming `single` behaves the same. Tests should pin down three things: main number only, mobile number only with an empty main number, and the product names joined with ", ". They should also record what happens when both numbers or neither are present.